Several effect setups in CrazyEffects configure filters with bare integers: the displace edge action is 2, the polar type is 2, and the ripple wave type is 1. Readers cannot tell which mode each picks without checking the filter sources. The calls should name the intended mode, and the effects' behaviour should stay exactly the same.

Right now CrazyEffects passes magic numbers to three filters. It calls setEdgeAction(2) on the DisplaceFilter, setType(2) on the PolarFilter and setWaveType(1) on the RippleFilter. The only hint is a comment saying edge action 2 is passed through as a plain number, and it does not say what that number means. Each filter class probably already defines named constants for these modes. Judging by how they are used, the values should be DisplaceFilter.WRAP, PolarFilter.INVERT_IN_CIRCLE and RippleFilter.SAWTOOTH. I still need to check that each of those constants really equals 2, 2 and 1, so the rendered output does not change.

I will use the existing constants instead of adding local aliases or enums. They already document the modes, and the outdated comment can go. The same pattern shows up elsewhere: a bare 0 passed to getSharedPreferences for the "ADS" prefs should become MODE_PRIVATE in PreviewScreen and in the 65-second interstitial test. No new test is needed, because behaviour stays the same. The existing filter tests should keep passing.